The screen-event channel in AnalyticsTransfer is declared as carrying nullable ScreenEvent values, yet its consumer immediately filters the nulls out. That hints that "no screen" is a meaningful event when it is not, and it keeps an extra flow operator in the pipeline. Tighten the channel so only real screen events can be sent, with screen logging behaving as before.

The screenStateFlow field is a Channel<ScreenEvent?> with Channel.UNLIMITED capacity. In the registration code it is consumed through receiveAsFlow().filterNotNull().onEach, where activity screens update the session screen name and bottom sheets only log pScreenOpen. The nullable element type is probably left over from an earlier design. Today it only forces the filterNotNull step and lets a producer send null without the compiler objecting. I'd rather make the type say what the channel really carries than keep a runtime filter. So I declare it as Channel<ScreenEvent> and drop filterNotNull, which also removes that import.

Before this is safe I have to check every send or trySend into screenStateFlow, probably in the fragment attach listener and the activity callbacks, and make sure none passes a nullable value. The compiler will flag any that do, and at those sites I'd skip the send instead of sending null. While I'm in the imports I'll also move receiveAsFlow into alphabetical order and remove the stray blank line. A test should check that activity screens still set the session name, that bottom sheets log without changing it, and that events are still processed in the order they were sent.